The reply list adapter refers to the vlayout library through unclear names (c_2.a_2, d, a.k) that are not the library's documented classes, so the code is hard to read and probably does not build against the real library. It should use vlayout's proper adapter and layout-helper types while still showing replies as one plain linear list.

Right now ReplyAdapter extends c_2.a_2, and its onCreateLayoutHelper override returns a d built with new k(). Only VirtualLayoutManager among the vlayout imports is a recognizable public name; the rest are unclear and probably do not resolve against the published vlayout API. From how they are used, the base class is the per-section adapter that DelegateAdapter accepts, d is the LayoutHelper return type, and k is the helper that lays out rows linearly. So the mapping is DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper. The sibling adapters (EmptyAdapter, FileAdapter, CommentAdapter) use the same trio, which supports this reading, and I'm fixing them alike so all section adapters agree.

I'm renaming in place rather than adding local aliases or wrapper classes for the unclear names, since those would keep the confusion and still need the real types underneath. Behaviour should not change: each CommentBean still becomes one item_dynamic_comment row in a single linear column, and the list stays held by reference. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the adapter can be added to a DelegateAdapter; the rest of the file still needs a look for other unclear names.